The booklist rows in this adapter only render correctly when an item's booklist has exactly one, two or three entries. With a null, empty or longer list, the row keeps whatever the recycled holder showed last: old cover images, stale titles and leftover visibility. Users then see books that do not belong to the list while scrolling. Lists of three or more should show their first three entries, and empty or missing lists should show blank slots.

Right now the bind code branches on booklist size being exactly 1, 2 or 3, and each branch loads covers with ImageUtils.loadImageRadius, sets titles and toggles visibility for iv0–iv2 and tv0–tv2. There is no fallback branch. In a recycling adapter any size outside those three values skips every assignment, so the views keep the previous row's state. The existing comment even describes this. A booklist with four or more entries is probably common, so that case matters most.

I'll widen the third branch to size at least 3, treating a null size as 0. That way longer lists reuse the existing code, which already reads only indices 0, 1 and 2. This is simpler than adding a separate branch that truncates the list first. Then I'll add a final else for the null and empty case. It clears all three titles and makes all six views INVISIBLE, not GONE, so the row layout keeps its shape the way the existing branches do with unused slots. I'm not clearing the image drawables because hidden views don't need it. The comment above the branches needs rewriting to describe the new behaviour. A test should bind a holder first with a three-entry list, then with an empty list, and check that every slot is invisible with null text. It should also bind a five-entry list and check that the first three titles appear.